Some data-binding classes, AccountMigrationIntroBinding among them, key their id-only views by ids read from Facebook SDK R classes (com.facebook.login.R.id.scrollView, com.facebook.core.R.id.title). These bindings should use the app's own resource ids, so that they no longer depend on a third-party library's R class to find views in the app's own layouts.

In AccountMigrationIntroBinding's static setup, sViewsWithIds maps slot 5 to com.facebook.login.R.id.scrollView and slot 7 to com.facebook.core.R.id.title. The other entries already use my.lorlelin.app.R. The map is keyed by id value, so lookup works only while the layout's views carry the same id value as those library fields. If the SDK is removed or upgraded, or its ids stop matching, the file fails to compile, or slots 5 and 7 may not be found. I am switching both entries to R.id.scrollView and R.id.title and adding an import of my.lorlelin.app.R. The fully qualified my.lorlelin.app.R references can stay as they are, because the import makes no difference to them.

I am making the same change in the other bindings, including ones that use com.facebook.login.R.id.content. A test should inflate the layout and check that slot 5 is the layout's scroll view and slot 7 is its title view, since each slot is cast to a specific view type.